The dashed outline in the timer screen's border drawing builds its 20/20 dash pattern by wrapping a raw Android DashPathEffect through an unclear helper. This ties the drawing to platform internals. The outline should use Compose's own dash path effect so it stays portable and readable, and it should look exactly the same.

In variant 1, DashedBorderLambda draws the outline through UC.k. Its stroke style comes from n0.i_2 with width 2.0f. That stroke gets a path effect made by passing android.graphics.DashPathEffect(floatArrayOf(20.0f, 20.0f), 0.0f) into l0.h_2. What l0.h_2 does is unclear, so the dependence on the platform class is hidden. Compose already has PathEffect.dashPathEffect, which takes the same intervals and phase. Calling it directly gives the same 20/20 dash with phase 0 and drops both the Android type and the odd helper. I keep the interval array and phase unchanged so the pattern does not shift.

The alpha switch (0.5f or 0.1f on flag), the radius (half of k0.e_2.c(drawScope.c())) and the other stroke arguments stay as they are. I also bring in T.getValue and n0.c for work nearby. I still need to check whether DashPathEffect and l0.h_2 have other callers before touching their imports. A screenshot test should confirm the dash spacing and alpha look the same as before.